The fourth tab on the main screen, the "mine" tab, still shows the old placeholder page from the main module. It should show the real personal-center screen from the mine module. That screen is the entry point to the user's orders, coupons, favourites, services, points and member levels.

Today MainTabPagerAdapter builds position 3 by calling MineFragment.newInstance() from com.alverel.app.main.ui. That fragment is a stub. The real personal center is MineMainFragment in com.alverel.app.mine.ui, which leads into pages such as favourites, services, points and member levels. So I point case 3 at MineMainFragment and swap the import to match. The other tabs (home, find, shop) stay as they are. I create it with its constructor, not a newInstance factory, because I'm not relying on a factory existing there. That is probably fine, since it needs no arguments.

There are a few things I still need to check. MineMainFragment must be assignable to the adapter's fragment variable, which is probably typed AbsMvpFragment. The main module must be able to depend on the mine module without a cycle. If MineFragment now has no callers, it could probably go. A test should confirm that getItem(3) returns a MineMainFragment.